The class holding a parsed new-version entry (URL, md5, version code, force-update flag and the rest) is being renamed project-wide. This version-filter test still uses the old name, so it will no longer compile. It should use the renamed entity and keep checking the same filtering rules.

Right now `updateIsOfferedAboveInstalledVersionUnlessIgnored` builds `UpdateInfo` objects with `setVersionCode` and `setForceUpdate` and passes them to `VersionCodeFilter.check`. It asserts four things:
- a version equal to the installed one is rejected;
- installed + 1 is accepted;
- once `IgnoredVersionStore.addIgnoredVersion(installed + 1)` runs, that version is rejected;
- a forced update of the ignored version is still accepted.

The entity class becomes `AdRequest`. The name reads oddly for an update entry, but its fields, fluent setters and comment stay the same. The test only needs each constructor call switched to `AdRequest`. The chained setters now return `AdRequest`, so the chains still compile. I'm not adding a compatibility subclass or alias under the old name. Every caller moves in the same change: `AccountPayJobsTest`, `DefaultStrategy.matches`, `FileCacheBase`, `BaseUpdater`, `DefaultDownloader`, `LifecycleForwarder`, and the JSON resolver in `MainApplication`. Keeping two names would only blur which one is real.

The test's assertions and logic stay exactly the same. It should keep pinning those four cases so a rename that only touches types can't silently change filtering. JSON parsing maps by field names, so the class name probably doesn't matter there, though the parser setup is worth a glance.